Several parameters and locals in the messaging service and nearby code have names that say the wrong thing. appInstalledOrNot takes a package name but calls it uri, and check_fun takes one topic but calls it list. Other misleading names are scattered across the project. Readers get misled about what each value holds. The names should describe the values, with no change in behaviour.

In the messaging service, appInstalledOrNot passes its argument straight to getPackageInfo with GET_ACTIVITIES, so it is a package name, yet it is called uri. check_fun splits the stored "filters_action_topics" string on commas and compares one argument against each entry, so the argument is a single topic, yet it is called list. That suggests the caller passes a comma-separated set, which is wrong. I am renaming them to packageName and topic. Both are parameters of a method, so callers are not affected. Only the uses inside each method change: the getPackageInfo call, the Log.e message and the equals comparison.

The same cleanup covers other files. In NotificationHelper, ynotmg becomes imageUrl, and the doc comments that name it change too. Call_Register's first argument becomes screen. Locals named view, intent and typeId1 that hold an InputMethodManager, a map or share text get fitting names. This is a pure rename, so there is no new behaviour for a test to check. The app should compile, and the existing filter and installed-app checks should give the same results as before.